The rotate panel's fields and listener callbacks have meaningless names like cardA, cardB, cardC, onPreviousClicked and onEnableChanged. These hide what each control does, and so do the tests that drive them. I want the names to say what each control does, such as rotate right or done, so the code and the frameRotate test are readable.

In BottomPanelFragment, cardA and cardB are the rotate-left and rotate-right buttons. They are wired to the click and hold listeners. labelA carries the reset click, and cardC is the done bar, which starts with a null click listener. The listener interface names do not match the behaviour behind them either. In RotateActivity, onNextClicked starts the right-rotate timer, onEnableChanged steps the angle by 0.2, and onPanelClicked finishes the trackball. The flags initialized and visible really track whether the user is holding left or right rotate. I am renaming the fields, the flags and all eight callbacks to match this behaviour. I am not changing any logic. The view ids and the Timer handling stay the same.

Every reference has to move together. That includes the fragment's listener classes and RotateActivity's use of doneBar when it enables Done. In the frameRotate test I only retarget the names. It presses and releases rotateRightButton, clicks doneBar, and still asserts that the result contains "RotateDegree":0.2.